Opening external links and hiding the soft keyboard are done through helpers scattered across unrelated utility objects. The contact screen uses AppUtils for both. Elsewhere, a logging helper opens URLs and hides the keyboard, with its two URL calls taking arguments in different orders. Each job should have one obvious, consistently named home, so screens behave the same and callers stop reaching into logging code.

Today ContactUsFragment calls AppUtils.hideKeyboard on the message field once validateFeedbackForm passes, before sendFeedback. Its Facebook and Instagram buttons call AppUtils.openLink with the links from SessionPrefs.getUserConfig(). Other screens do the same things through Logger. LandingActivity calls Logger.openLink(this, url) in one place and Logger.openUrl(url, this) in another, so even the argument order varies. I'm moving link opening into ExternalLinks.openUrl(context, url) and keyboard hiding into KeyboardUtils.hideKeyboard(view). Every call site then uses a single signature with the context first. Renaming inside AppUtils or Logger would not fix the mixing of concerns, which is the real problem.

Both new helpers have to accept nulls. The config links are nullable, and so is the binding's edit text. Passing null should do nothing, as callers expect now. I also have to update every remaining AppUtils and Logger caller and drop the unused imports. Tests should pin down that openUrl does nothing on a null URL, that a valid URL starts a view intent, and that hideKeyboard does nothing on a null view.